The camera settings popup listener checks for nulls through a private helper class, while neighbouring screens use several other look-alike helpers from different packages. The result is a spread of near-duplicate null-check utilities with their own names and argument orders, which makes the code hard to read and easy to get wrong. This listener should use the same standard Kotlin runtime null checks that the rest of the app is moving to. Behaviour must stay as it is: the same popups, the same selected positions, and the same failures when a view or activity is missing.

In its onClick switch, CamSettingsClickListener builds an option list for each camera setting: anti-shake, level, nine-grid guide, delay, flashlight, HDR, save-original and screen sleep. It then opens an OptionPopupWindow anchored to the matching option view. Along the way it calls app.runtime.NullChecks three ways. checkResultNotNull("getString(...)", string) guards each string from picker.getString. checkNotNull guards pop.activity before it goes to the popup constructor. throwUninitialized("optionX") runs when an option view such as optionAntiShake or optionHDR is still null, and is followed by throw null.

The problem is not a wrong result but duplication. This file has its own NullChecks. Other files that change alongside it use checks.NullChecks, app.media.internal.NullChecks, or a class called Intrinsics in a checks package. Each one does the same job under a slightly different name. I want all of them on the shared kotlin.jvm.internal.Intrinsics. Its method names say exactly what they guard: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The other files show the same move. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not just something pulled in indirectly.

I could keep NullChecks as a thin wrapper that forwards to Intrinsics, or switch to Objects.requireNonNull. A wrapper would keep the duplication I am trying to remove. requireNonNull throws a plain NullPointerException for the uninitialized-view case, which loses the distinct exception type that the comment above the first option view describes as an uninitialized-property error. Calling Intrinsics directly keeps those meanings and matches what the sibling files are being switched to.

The one real trap is argument order. The old checkResultNotNull takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. Since the values here are Strings, a missed swap would still compile and would report the wrong thing. So every call site, string through string14 and string8 in the flash loop, needs the value first. The "getString(...)" text stays the same. The property names passed to throwUninitializedPropertyAccessException must also match the field names exactly, from optionAntiShake through optionScreenSleep. I keep the throw null after each of those calls because the compiler does not know the call never returns, and the branch still needs to end. The delay case builds its list without getString checks, so only its activity check and its uninitialized branch change. The selected-position expressions, the listeners and showAsDropDown with 0 and the negative view height stay untouched.

Beyond the import swap in this file, the other classes that import one of the ad-hoc null-check helpers need the same change. Once nothing references the old helper classes, they can probably be deleted. Before removing them I will search the whole project for remaining callers, for example by the name throwUninitialized, rather than assume the visible files are the full set.

A test should click each option with its view unbound and check that it raises the uninitialized-property exception naming that exact field. It should also run with a null pop.activity and check for a NullPointerException before any popup is built. On the normal path it should check that the popup opens with position 1 when the saved flag, for example isAntiShake or isHDR, is true, and position 0 when it is false. This confirms that the Off-then-On order and the selection logic are unchanged.